The cache file naming rule, the current millisecond plus a random UUID, is written out separately in BrokerFarsiFragment, SettingsManager and CacheStore.save. These copies can drift apart and produce names that other code does not expect. The rule should be defined once so every save uses the same naming.

Right now BrokerFarsiFragment builds its cache file name inline. It concatenates System.currentTimeMillis(), a dash and UUID.randomUUID(), stores that as the item's content, and writes a new file and a new cache row on each successful fetch. SettingsManager builds the same string for its timestampKey. CacheStore.save builds it too, with an explicit toString() that yields the same text. All three agree today only because they were copied. A change to the format in one place, for example dropping the UUID, would silently break the guarantee that two saves in the same millisecond get distinct names.

CacheStore already owns the save path and has the UUID import, so a static method there is the natural single source. It has to be static because the fragment and SettingsManager don't hold a CacheStore instance. Having them construct one only to get a name would be awkward. After this, the UUID imports become unused in the fragment and SettingsManager, and I drop them. The comments should stop describing the format and just say what the name is used for.

The output must stay exactly the same: the millisecond, a dash, then the UUID. Existing files and rows are looked up by the name stored in the content column, so any change in format would break that lookup. A test should check that the format holds and that two consecutive calls return different names.